The event commands build their EventChange records with bare integers for the change type. For example, 3 means deleted, 4 means created, 0 means moved and 6 means a template was created. Anyone reading DeleteEventTemplateCommand, UpdateEventCommand, DeleteEventsCommand or ConvertPhantomToEmployeeCommand has to know or guess what each number means. A wrong number compiles without complaint and reaches the observers unnoticed. The change type should be readable at every construction site and tied to one shared definition, so that mistakes are easier to spot.

In DeleteEventTemplateCommand, execute records a change with type 3 before it deletes a template or a template instance. The instance path also passes its start and end times. Undo re-creates the template and records type 4. The same numbers run through UpdateEventCommand, DeleteEventsCommand and ConvertPhantomToEmployeeCommand. Those also use 0 for a move and 6 for an event becoming a non-grid template. One comment in ConvertPhantomToEmployeeCommand even speaks of "Type 4" and "type 3", which shows how much readers lean on remembering the codes. The real problem is that the meaning lives only in EventChange's consumers and in people's heads.

My plan is to give EventChange named int constants, EVENT_MOVED, EVENT_DELETED, EVENT_CREATED and TEMPLATE_CREATED, and to replace the literals with them. An enum would be stronger, but it would change the constructor signatures and every consumer that switches on or compares the type. That is a much larger ripple. Named constants keep the int contract and the existing constructors, so behaviour stays exactly the same. The values must match the old literals: 0, 3, 4 and 6. Any other codes EventChange already handles probably need names too. Consumers that compare against raw numbers still need a look, and I will switch them over where I find them.

The ordering stays as it is. A change is still added to m_eventChanges before the cache call, so a failed delete still leaves the change recorded and execute returns false. A test should assert that each constant equals its old number. It should also check that delete and undo of a template and of a template instance produce changes with the expected type and times.